The collected test questions list stops paging one page early. Load-more never requests the last page the server reports, so the final favourites stay hidden behind a "暂无更多数据" toast. Users should be able to scroll through every page of their favourite questions.

In onLoadMore, currentPage is incremented and then compared with currentPage < totalPage. With totalPage 3, the last page never qualifies. The MyExamFavorite branch of the response handling adds getDataList() to the list but never reads a page count, so totalPage here probably never reflects the server's value. I plan to parse totalPage from the response's data object (QuesionsCollectionB.DataBean needs the field and a getter) and assign it each time a page arrives. Then I change the check to <=, so requests go out for every page up to and including totalPage. I also fix the comment so it says "at least 2".

The same off-by-one appears in the other paged screens (ReviewNotesA, ExerciseRecordA, WrongTopicRecordDetailA, LoginRecordA, MembersMessageA), and I fix it the same way so they stay consistent. A test should pin down three things. With totalPage 3 and page 1 loaded, load-more requests pages 2 and 3, then shows the toast. With totalPage 1, it shows the toast straight away. With totalPage 0, nothing is requested.